The callback interface for ad position config requests has the opaque name `AdConfig3`. It tells readers nothing about its role, and it sounds like config data rather than a listener. It should carry a name that describes it as the result callback for a position config request. Every implementer and user across the ad core should then refer to it by that name, with no change in behavior.

Today `AdRequestController` implements `TaskController` and `AdConfig3`, and `sendBidRequest` takes its bidding result callback as an `AdConfig3`. The interface's own doc says it is the result callback for a position config request. Its `onError`/`loadPosition` and `onLoadFailed`/`onConfigReceived` methods are two names for the same outcome. So the only problem is the name. I'm renaming the type to `PositionConfigCallback`. I'm not adding a wrapper or a deprecated alias, because keeping two names for one callback would repeat the confusion the interface already has with its paired method names.

Every reference has to move with it. That covers `AdRequestDispatcher.deliver` and its anonymous implementation, the `AdRequestBuilder` field, getter and `setCallback`, and `AdLoadController`'s `loadListener`, its anonymous listener, `getLoadListener` and `AdPositionLoadTask`. In this controller only the implements clause and the `sendBidRequest` parameter type change. Other callers of `sendBidRequest` or `setCallback` probably need a look. The default methods stay untouched, so no behavior changes. The build compiling cleanly is the main check. A test should confirm that `onError` still forwards to `onLoadFailed`.